The calculator binding class, like its sibling binding classes, calls and overrides base-binding methods with opaque short names such as b0, d0, c0, Y and Z. Readers can't tell what construction does or what the two overrides mean. The binding code should use descriptive names that say what each step does, and every generated-style binding class should stay consistent.

In the CalculatorBindingImpl constructor, the view array of length 40 is built by b0 from viewIndices. The constructor then clears layoutThird's tag, calls d0 on the root view, sets dirtyFlags to 1 under the object's lock, and calls c0. The overrides Y and Z either clear the flags or report whether any are set, and both hold the same monitor. The names tell nothing, and the comments repeat them, so the comments are no help either. I'll switch to names that say what each step does: mapping the bindings, setting the root tag, requesting a rebind, invalidating, and checking for pending bindings. The mapping call on these names probably takes a binding component and an includes argument as well, so I'll pass null for both. The order of statements and the locking stay exactly as they are.

The overrides only compile if the base class declares these names, so the base class and every sibling binding need the same rename at once. That covers the converter, the advanced calculator, the form and the spinner-form bindings. Comments that mention the old names should change with them. A test should build the binding on an inflated view and check that hasPendingBindings reports true right after construction.